The nickname screen fails when it reads the logged-in user's id. The "userid" entry in the "loginuserid" preferences is now saved as a string rather than an int, so the old int read no longer matches the stored value. The screen should read the id as it is now stored, and an absent or empty id should still mean "no saved user", as it does today.

This activity reads accountid in two places: the setup near the top and a later refresh that reopens "loginuserid". Both call getInt("userid", -1). Once "userid" is stored as a string, Android's getInt on that key throws ClassCastException, so the screen probably crashes for any logged-in user. The other readers move to Integer.parseInt("0" + getString("userid", "")). That maps an empty value to 0, which is their "not logged in" sentinel. This file's comments say -1 means no saved userid, so that prefix trick would quietly turn "none" into 0. Any check against -1 in this activity would then change meaning. I still need to look at how accountid is compared further down the file. So instead I test the string for emptiness and parse "-1" in that case, and parse the stored text otherwise. This keeps the sentinel at -1.

On edge cases: an empty or missing value gives -1, and "123" gives 123. Non-numeric text would still throw NumberFormatException, so I need to confirm that the code writing "userid" always stores digits. That writer lives elsewhere and probably changes alongside this. A test should cover two cases: empty preferences yield -1, and a stored string id parses to the same integer in both read sites.